The main screen's code uses names that describe the wrong thing, which misleads anyone reading or changing it. A flag named as if it opens the node list actually opens the app list after connecting. A callback named `onBound` fires when the core process dies. A variable called `screenWidth` holds the screen height. A focus helper's name hides what it sets up. A few short-lived aliases of singleton objects, and a bare 23..28 API range, add noise. The wanted outcome is names and comments that say what the code does, with no change in behaviour.

Today the activity keeps a `showNodesOnConnect` flag. `updateConnectState` sets it on every CONNECTING. On the next CONNECTED it clears the flag and calls `showAppList()`. Nothing in that path touches nodes, so the name points readers at the node picker when the effect is the app list dialog. The same kind of mismatch appears in several places. `onBound` is the `RemoteServiceConnection` callback, which the interface documents as the call made when the core process has died. `setupLayoutSizes` reads index 1 of `ScreenUtils.getScreenSize` into `screenWidth`, while its comment calls that value the screen size and the inner size reads the same index again. `applyFocus` installs `FocusScaleHelper` listeners that swap the menu icons between their white and normal mipmaps.

I want to fix these by renaming, not by adding comments next to misleading names. A comment can drift away from the code, but the name appears at every use. The flag becomes named for the app list. The callback becomes named for binder death. The height variable is called a height, and its comment says it is the screen height. The focus helper is named for the menu focus icons it configures. I am leaving the duplicate `getScreenSize` call for `innerSize` alone, because collapsing it is a separate cleanup and this one should stay purely cosmetic.

The local aliases are `val store = InterProcessStore`, `val manager = ConnectManager` and `val accountManager = AccountManager`. They bind a Kotlin object to a second name and add nothing, so I call the objects directly. The same goes for `val changed = needReconnect` in `applyVpnMode`, which only renames a parameter before testing it. For the storage-permission check, `23..28` becomes `Build.VERSION_CODES.M..Build.VERSION_CODES.P`. M is 23 and P is 28, and a Kotlin range is inclusive at both ends, so the set of API levels that request permission stays the same. The constants just say which releases are meant.

The callback rename cannot stay inside this class. `onBound` is declared on the callback interface in `RemoteServiceConnection` and invoked from its binder-death path inside `scope.launch`. The declaration, that call site and every implementer have to change together, or the build breaks. I still need to look for other implementers besides this activity. The same pass touches related names nearby: the `VpnManager` field that holds a `ProxyConfig` and its constructor arguments in `App`, the parameter in `JsBridge.connect` that actually receives JSON, the `vpnModel` property in `NodeConfigTask`, and `currentProfile` in `VpnViewModel`, which holds a node. Each of those is a name-only change, and I will check that their call sites compile.

The edge cases are about keeping behaviour exactly as it is. The flag must still be armed on every CONNECTING and cleared on the first CONNECTED, so the app list opens once per connect. `updateNodeLabel` must still show the stored node name only when `chooseMode == 2`, and in light mode hide the label when there is no light node. Node selection from the speed test must still set `chooseMode` to 2 before refreshing the label. Reading the objects directly instead of through aliases reads the same properties, so it should not change any of these.

A test should pin down the behaviour each name describes. A CONNECTING followed by CONNECTED opens the app list once, and a second CONNECTED without another CONNECTING does not. The permission prompt appears at API levels 23 and 28 and not at 22 or 29. The binder-death path invokes the renamed callback. The outer and inner layout sizes are still 0.43 and 0.38 of the value at index 1 of `getScreenSize`.